Merge and unmerge do not work correctly when undone or redone while a different sheet is active. The follow-up work for a range on another sheet is meant to wait until that sheet becomes active. Instead it seems to run on the next message-loop pass, possibly before the switch, so merging, unmerging or restoring state can act on or draw the wrong sheet. Undo and redo should wait for the right sheet, for both merge and unmerge.

Today `MergeCellsAction` checks whether `range.sheetIndex` differs from the active sheet index. If it does, it wraps `MergeCellsFirstListener` (on redo) or `MergeCellsSecondListener` (on undo) and posts it through `getQuicksheet().getHandler().post(...)`. The comments say the action should defer through a listener until the range's sheet is shown. A handler post only delays the work by one loop pass, so `mergeCells` or `restoreState` probably runs before the sheet switch happens. The fix is to register these objects with `addSheetListener` so they fire when the sheet changes. I am not adding a delay or a retry loop, because only a sheet event can tell me when the target sheet is really active. The same-sheet branch still calls `mergeCells` or `restoreState` at once. `UnmergeCellsAction` has the same pattern with `UnmergeDoneListener` and `UnmergeFinishListener`, so it gets the same treatment. I still need to check that these listener classes implement the interface `addSheetListener` expects, and that they remove themselves after firing once.

I am also switching the callback field, its getter and `setCallback` to the `HasActionCallback$Callback` type. The callers of `getCallback` elsewhere move to `onActionPerformed`, and the hide and unhide actions change their getters to match. The name's form is unclear, but it has to line up across all of them. A test should undo and redo a merge on a non-active sheet, then check that nothing changes until that sheet is activated. It should also check that the callback fires exactly once afterwards.